The proxy rules test refers to the Realm, the model interface, the proxy interface and the detached-copy cache entry through short names such as n, t, io.realm.internal.n and a_2. Those names say nothing about their roles, and the generated proxies and the module mediator are now moving to the readable names Realm, RealmModel and RealmObjectProxy. The test needs to use the same names so it keeps compiling against them and so a reader can tell what each case does. Every case should check exactly the same behaviour as it does today.

Today every test in the proxy rules test opens its database into a variable of type n. It treats stored objects as t, for example in the equality and closed-Realm arrays and in the cast inside the other-thread test. The DetachedCopier helper interface and checkDepths bound their type parameter by t. Their cache is a Map from t to io.realm.internal.n.a_2<t>. None of these names says what the type is. You have to know that n is the Realm, t is the model interface, and a_2 nested in the proxy interface is the per-object cache entry used for detached copies.

The proxies and the mediator are taking readable names. The Lunar proxy implements RealmObjectProxy and its copy methods take a Realm and a Map<RealmModel, RealmObjectProxy>. The mediator's createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. The test uses these types directly. DetachedCopier is filled by method references such as com_ecolamps_base_data_local_ManualRealmProxy::createDetachedCopy, so its signature has to line up with the proxies. Changing the test's types is needed for the test to compile. It is not a style choice.

I could leave the test alone and keep the short names alive as aliases, but Java has no type aliases, and two names for one type would only add confusion. So I use the same names the rest of the code now uses. That means Realm for every opened instance, RealmModel for the bound, the arrays and the cast, and RealmObjectProxy.CacheData<RealmModel> for the cache value type. The last one needs an import of io.realm.internal.RealmObjectProxy. Realm and RealmModel need no import, which probably means the test sits in the same package as them. I still have to check that this holds.

The generic details need care. Map is invariant, so the cache's value type in both the interface and checkDepths must be exactly CacheData<RealmModel>. A wildcard or a narrower type argument would stop the method references from binding. The cast in the other-thread lambda also has to be to RealmModel, since copyToRealmOrUpdate is bounded by it. I leave the test's other names as they are: the accessors Auto::b and Auto::a, the method b1 on the Auto proxy, and first.f(). The Auto proxy's own rename is a separate step. I only need to confirm that b1 and the other members the test calls still exist under those names after the other files change.

Nothing in the test's logic changes. It still checks that an existing id is updated and a new one inserted, that an object already in this Realm comes back unchanged, and that a second plain insert of one id is refused. It checks that null in a non-nullable field and a change of id are refused, and that a proxy of a closed Realm prints "Invalid object" while its getter throws IllegalStateException. The other-thread case matters more here than the rest. The Lunar proxy's check now reads otherRealm.threadId against realm.threadId where it used to read a field called c. This test expects IllegalArgumentException for each of the four model types, so it shows whether the renamed field still takes part in the comparison.

The depth test still relies on copier.copy returning null when currentDepth 3 exceeds maxDepth 2, and on a copy made at depth 2 being refilled only when reached at a shallower depth. The equality test still pairs an object with its updated twin, a different id, and the same id in another Realm, and compares hash codes. If every case passes unchanged after the rename, I take that to mean the new names describe the same types.